The app launcher that runs the app in the JVM only ever shows the discovery page as it first opens. It prints the list rows and writes a screenshot of that page, and that is all. I want to see other screens, such as a talent page or a "More" list, without writing a new test each time. I'd like a setting that taps views in order, the way a user would, naming each view by the text it shows. It needs a way to pick the n-th view when several show the same text. After the taps, the launcher should print what the resulting screen shows and take its screenshot as before.

Right now the launcher starts the launcher activity and waits until the discovery list has content. It then idles the main looper in a loop for 1500 ms so the images arrive. After that it measures and lays out the root, prints each row of `list` by collecting its texts, draws the root into a bitmap, and writes the PNG named by `rantu.screenshot`. Nothing in between lets a run move past the first page, so every screenshot is of discovery.

I'll read a comma-separated `rantu.clicks` setting, defaulting to empty, and run it after the image wait. An empty setting splits into one empty entry, so I skip blank entries after trimming. That leaves today's behaviour untouched when the setting is absent. Each entry is a text, optionally followed by `#n` with a 1-based index. Identical labels like "More" repeat down a page, so a bare text alone can't pick the right one.

Matching goes by the text the user sees, not by view id. Ids differ per screen and a caller won't know them. I walk the tree and collect `TextView`s whose text exactly equals the entry, skipping anything not `isShown()`. Otherwise hidden views in other tabs or pages would take up the indices. If fewer matches exist than the index asks for, I fail with an `AssertionError` that names the entry. The text view itself is often not the clickable thing, so I climb parents until one is clickable or the parents run out. Then I call `performClick()`.

A tap usually starts a page switch and network loads, so after each tap I idle the looper for 2500 ms. The 1500 ms wait loop is the same shape, so both become one `idleFor` helper rather than a second copy of the loop. After any tap, `list` probably refers to the discovery list, which may no longer be on screen. So I set it to null, and when it is null I print every text under the root on one "shows:" line instead of the rows. The row-printing loop just before that uses `list.getChildAt`, so I still need to check it is skipped when `list` is null. The file will probably also need imports for `List`, `ArrayList`, `TextView` and `ViewGroup` if they aren't there yet.

To check it, a run without the setting should print rows and a screenshot exactly as before. A run with one label should print a "tap:" line, then a "shows:" line with the new screen's texts, and the PNG should be of that screen. A `text#n` entry should land on the n-th shown match. A text that nothing shows should stop the run with the "nothing shows" message rather than silently taking a screenshot of the wrong page.